The document searcher misbehaves in several related ways. After a scan is stopped, a later reload and rescan no longer reports anything. Stopping with cancellation throws away pending progress updates. The saved ".order" file is not read back as the entries it holds. The file filter crashes when allowed roots are enabled but not yet loaded. Scanning should keep working across stop and reload.

`stopScan` sets `cancelled = true`, and its comment says `notifyHandler` ignores calls after that. Nothing in the reload path that copies `tempResultFilePath` over `resultFilePath` and calls `loadScanRoots()` clears the flag. So a forced `refresh` after a stop probably runs without reaching the handler. I will reset `cancelled` to false in that path, before `refresh` runs. `stopScan` also calls `handler.removeMessages(1)` on every stop with a running scheduler. On a cancel this drops queued type-1 messages just before type 2 is posted, which probably loses the last progress update. I will remove type-1 messages only in the non-cancelled branch. Type 2 must still go out before `cancelled` is set, and the doc comment needs updating to match.

`loadOrderList` reads the ".order" file with `TypeToken<List<String>>` into a raw `List`. The entries are probably `ExcludeItem` objects, so the token should be `List<ExcludeItem>`. I still need to check that the writer of ".order" serializes that type. In the filter's `accept`, `useAllowedRoots` can be true while `allowedRoots` is still null, and calling `iterator()` then throws. I will guard the null case so it takes the same path as `useAllowedRoots` being false. Tests should pin down four things. Notifications must arrive after a stop followed by a forced reload. A cancelled stop must keep queued type-1 messages. An ".order" file must round-trip to `ExcludeItem` elements. `accept` with allowed roots on but null must not throw.